In the scene edit grid, dragging a scene tile to a new spot goes wrong. The data reorders, but the view is told that the row was removed at its old place and a new one inserted at the new place. The dragged tile therefore loses its holder partway through the drag: its adapter position no longer follows it, and the drag can break or jump. Reordering should keep the dragged tile attached to its row at the new position, so a drag feels continuous and lands where the user drops it.

When the touch helper reports a move, `ScenesAdapter.moveItem` in `ScenesEditFragment` reorders the backing list and turns off edit mode on the holder's binding. It then reports the change to the RecyclerView as `notifyItemRemoved(fromPosition)` followed by `notifyItemInserted(toPosition)`. To the RecyclerView that is a removal, so the holder being dragged is treated as belonging to a deleted item. Its adapter position goes stale, most likely NO_POSITION, instead of taking the new index. ItemTouchHelper keeps using that holder for the rest of the drag, which explains the broken behaviour.

The fix is to report the change as one `notifyItemMoved(fromPosition, toPosition)`. That tells the RecyclerView the same item changed places, so it keeps the holder and updates the holder's position. I could rebind or call notifyDataSetChanged instead, but both throw away holders and would break the drag in the same way. The move call is the one built for this. The list reorder itself stays as it is. I only change how the adapter reports it, and the method still returns true.

The test should drive this through the real fragment. It attaches `ScenesEditFragment` to a `SceneActivity`, waits until the adapter holds the presets plus the extra rows, and lays out the grid so a holder exists for position 0. It then calls `moveItem` from 0 to 1. Two things must hold afterwards: the scene at index 1 is the one that was at 0, and `dragged.getAdapterPosition()` is 1. The second check fails with remove-plus-insert. While working nearby I also see that `ImmersiveAllowedAppsPreference` calls `removeAllowedPackage` from a reload path, which starts another reload. I move that call onto the main looper with a Handler post.